Screens that show a loading, error or hidden state call setErrorType on EmptyLayout with bare numbers like 1, 2 and 4. A reader has to look up what each number means. The calls should say what state they set, so the flow can be read and changed without mistakes.

In this activity, onResume sets mErrorLayout to type 2 before it calls getOrganizationInfo. It switches to 4 when the response code is 1 and then fills the UI. Any other code goes through loadError, which sets 1. A comment says the layout is put in one state before the request and changed again in either callback, but nothing says what the states are. The same numbers appear in other screens, and in some places comments like "2: loading" carry the meaning instead of the code. That is easy to let drift. I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'm not adding a local mapping or an enum wrapper, because the constants already sit on the layout class every caller uses.

This changes no behaviour. Each constant has to equal the literal it replaces, so I'll check 1, 2 and 4 against EmptyLayout. The other values used elsewhere, 3 and 5, map to NODATA and NODATA_ENABLE_CLICK, and I'll check those too. The same swap goes through the other screens that use these numbers. I'll also look at whether each file needs an EmptyLayout import. A test should confirm that each code path still ends in the same state as before: loading, then hidden on success, or error on failure.